The refresh lists (channels, programme guide, VOD) are defined as an enum inside the channels view model package, while the refresh screen and settings dialogs need the same set. ToggleAction should work with one shared definition, so the settings UI no longer depends on a view-model-private type.

Right now ToggleAction keeps a ChannelListViewModel as store, an int variant, and a ChannelEntry as kind, taking all three in its constructor. ChannelEntry is an enum declared in app.channels.viewmodel, with ListKind as an alias of it. The refresh lists are being moved into a standalone refresh.RefreshTarget enum with the same constants in the same order. ChannelEntry and ListKind then become typealiases of it, so Kotlin code keeps compiling unchanged. A typealias is invisible to Java, though, so a Java class like ToggleAction has to name RefreshTarget directly in its import, its constructor parameter and its kind field.

I keep the parameter name channelEntry and the field names so that callers and the rest of the class stay as they are. RefreshDialogs now takes ChannelListViewModel, so store's type probably still fits, but that needs a look. Other Java users of the old enum probably need the same import change too. A test should build a ToggleAction with each RefreshTarget constant and check that kind and variant hold what was passed in.